In the full-screen image viewer, pressing the crop button on a page does nothing, so the crop-and-save flow the screen already handles can never be reached from there. Pressing crop should open the cropper for the image on that page. When cropping finishes, the result should be saved under that image's name, to the image folder or to the cache depending on how the viewer was opened, and then the viewer should close. The screen also relies on helpers and list calls with unclear short names. It should use the shared, readably named image utilities and the standard RecyclerView calls that the rest of the app is moving to.

The viewer reads "list" and "type" from the intent and builds a BackgroundRemoveAdapter over those images. It passes the adapter an anonymous BackgroundRemoveAdapter.OnRemoveListener with an empty body. It then scrolls to the start position with recyclerView.i0 and attaches a helper through new r().a(recyclerView), which is probably a pager-style snap helper. onActivityResult already takes the cropper's result URI, loads the bitmap and saves it under currentImage.name. It saves with k.r when selectionType is 333 and with k.s otherwise, and leaves the screen either way. Nothing in the listener starts a crop or sets currentImage, so that result path has no entry point from the pages. That missing entry point is the bug.

The fix is a listener that records which image was tapped and launches the cropper for it. I want a named inner class, ImageListener, rather than filling in the anonymous one. It needs the activity's currentImage and context, so it cannot be static, and a named class gives me a place to document what the crop button does. Its onFullScreen sets currentImage to the image and starts CropImageActivity with Uri.fromFile(new File(image.path)) as data and request code 203. I still need to confirm that onActivityResult checks for 203 before the result-reading code, so the two sides match. Setting currentImage before launching matters because the save relies on it.

The rest of the file moves to the shared helpers other screens now use. ImageModel comes from app.model. k.n becomes ImageUtils.isPaid, which reads the "paid" flag from the "bgremover" preferences. k.r becomes ImageUtils.saveToPictures, which writes a PNG into the external-files DCIM folder. k.s becomes ImageUtils.saveToCachePng. I should check that these really match what the old k methods did before I swap them. The list calls become recyclerView.scrollToPosition and new PagerSnapHelper().attachToRecyclerView, with the matching imports. The comments also need rewording so they stop referring to k.

On edge cases: images is null when "list" is absent, and that stays as it is. An image with a null path would make new File(path) throw before the cropper opens. MainActivity's list holds "gallery" and "camera" placeholders with null paths. Whether those can ever reach this adapter still needs a look. The save runs inside the existing try, so a failed bitmap load is caught there rather than crashing. Both branches still call onBackPressed after saving.

Other files need to line up. BackgroundRemoveAdapter.OnRemoveListener must declare onFullScreen(ImageModel), and the adapter must call it from the crop button. ImageUtils must exist with the methods I call, and CropImageActivity must be declared in the manifest.

A test should pin down five things. Tapping crop on a given page launches CropImageActivity with that image's file URI and request code 203. A crop result with type 333 writes a PNG named after the tapped image into the external DCIM folder. Any other type writes it into the cache directory. The viewer finishes in both cases. Finally, with the paid flag false the ad is visible and requested on resume, and with it true the ad is hidden.